The VpcLattice error-dispatch code for operations such as DeleteListener casts every modeled exception it deserializes back to VpcLatticeException before using it. The casts are redundant noise, and an unchecked cast would fail only at runtime, not at compile time. These functions should rely on the compiler's type inference instead. Behaviour must stay exactly the same: the same codes map to the same exceptions, and the fallback is unchanged.

Today `throwDeleteListenerError` matches `errorDetails.code` against six exact strings: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each branch calls its deserializer and forces the result to VpcLatticeException with `as`. A null or unknown code builds a plain VpcLatticeException from the message. The casts are only needed if `deserialize` returns something broader than the service exception. I believe each deserializer already returns its specific subtype, but I still need to check their signatures. If that holds, Kotlin infers the `when` result as the common supertype VpcLatticeException and the casts add nothing. Keeping them only hides a type mismatch until runtime. Removing them turns any mismatch into a compile error. An explicit type on the `val` is optional; one sibling declares `ex: VpcLatticeException` and that is fine.

The same pattern repeats across sibling error functions: DeleteResourceConfiguration, DeleteService, GetResourceConfiguration, GetService, GetAuthPolicy and probably others. I'll fix them all consistently. In DeleteService the bound `errorCode` variable is never used, so I'll drop it as well. The code-to-exception mapping, the fallback and the later metadata step stay as they are. A test should pin each known code to its concrete exception type, and confirm that null or unknown codes still yield a base VpcLatticeException carrying the message.